The mall view-binding classes, including MallTabcategoryProductBinding, look up their layout and view ids through the shop.mall.res.LayoutIds and ViewIds holders, not through the app's generated resource class com.zgfenghuang.app.R. The bindings should resolve ids straight from the app's R so they stay in step with the real resources, and so inflation and the missing-view checks work.

Right now MallTabcategoryProductBinding inflates LayoutIds.mall_tabcategory_product. In bind it looks up mall_more and viewpage_product_list through ViewIds, and on a miss it records the same ViewIds constant as the missing id before breaking out of the missingId block. The root cast to LinearLayout and the attach-by-hand flow do not depend on these constants, so they stay as they are. The problem is the indirection. Those holder classes are a second source of ids. If they drift from the app's generated R, findViewById returns null, or the wrong view, and bind reports an id that points nowhere.

The direct fix is to import com.zgfenghuang.app.R and use R.layout and R.id in place of the holders. Keeping LayoutIds and ViewIds and syncing them would leave the drift risk in place. The lookup and the reported id have to use the same R.id constant so the error message stays correct. The sibling bindings (viewpage product, new product item, youlike fragment and item) get the same swap. After that, whether anything still imports shop.mall.res needs a look. A test should inflate each layout and check that bind succeeds, and that a layout missing mall_more reports R.id.mall_more.